The defense-god list item binding no longer compiles against the shared binding adapters. It still calls helper names for layout width, shaped backgrounds, avatar loading and visibility that the shared adapter classes do not provide under those names. The crown icon's background call also seems to pass one more argument than the shared shape-background helper takes. The item should build again and look and behave exactly as before: the same sizes, the same tinted round crown background, the same avatars, and the same show and hide rule for the top-record group.

Right now the binding's executeBindings applies a one-time setup block under the 0x20 bit. That block gives badgeIcon a 41dp width, gives the two dividers 12dp, and paints crownIcon with color_8571FF_alpha_32 and a final Integer 1. Then the 0x36 block loads the defense user's avatar into crownIcon. The 0x24 block loads the top record's avatar into nextBadgeIcon, fills the nine roll-record rows and toggles mboundView5 on hasTopRollRec. The calls behind these go to CommonBindingAdapter.updateMarginWidth, ViewBindingAdapter2.setBackgroundColor, CommonBindingAdapter.loadAvatarImage and CommonBindingAdapter.changeDisplay. The other bindings I'm fixing alongside this one use setLayoutWidth, setShapeBackground, loadHeadImage and setVisible on those same classes. So this file is pointing at names the adapters probably no longer expose.

The fix is to rename each call to the adapter method that does the same job, not to add aliases back into the adapter classes. Aliases would keep two names for one behaviour. Every other binding is converging on one set of names, so this file should follow them. The same holds for setViewSize, which this file already uses correctly for defenseHeadImg and nextCrownIcon. I'll leave those calls alone.

The background call needs more than a rename. I count fifteen nulls between the color and the trailing Integer 1 in the current call. The other bindings' setShapeBackground calls pass fourteen. The avatar item binding drops one null from its call in the same way. So I'll reduce the argument list to match and keep the color in the first slot and the Integer 1 last. That keeps the tinted, probably oval, shape. Miscounting here would shift the 1 into the wrong parameter and either fail to compile or quietly change the shape, so I'll check the position against the adapter's signature rather than trusting a count.

The (Boolean) null cast on the badgeIcon width call was only there to choose an overload. I'll drop it if setLayoutWidth has a single three-argument form. If it is overloaded, the plain null would be ambiguous and I'll keep the cast. I also need to confirm that setLayoutWidth with a null third argument treats the value as a plain width, the same way updateMarginWidth did. Otherwise the badge and dividers could change size. Likewise, loadHeadImage has to tolerate a null or empty URL, because defenseUserHeadImg and topHeadImg are null when there is no user or record. setVisible with a null third argument has to hide by the same rule changeDisplay used, gone or merely invisible. That matters because an empty or missing list is what hides mboundView5.

The dirty-flag masks stay as they are: 0x20 for fixed setup, 0x36 for the crown avatar, and 0x24 for the record-driven views. Only the calls inside them change. The comments about which bits drive which views remain accurate. Other generated bindings that still use the old names will need the same treatment, and I'll search the project for any remaining callers of updateMarginWidth, setBackgroundColor, loadAvatarImage and changeDisplay.

The first check is simply that the module compiles. Beyond that, a binding test should bind an item with a populated top record and confirm that mboundView5 is visible and both avatars are requested. Rebinding with an empty or null list should hide the group. The test should also check that badgeIcon ends up 41dp wide and each divider 12dp, and that crownIcon's background is the tinted shape rather than a plain color fill.